Several packet-listener classes carry numbered names (PacketHandler2 through PacketHandler5) that say nothing about what they handle. One handles the farm, one the board-game tables, one the card table and one the player house. Readers of the screen-switching code, the zone-entry code and the tests have to open each class to learn which game area it belongs to. These classes should have names that describe their domain. Behaviour must stay exactly the same, including their registration slots in the static-initialisation table.

The central table in Static dispatches by registration index to each class's cinitclone and clears. Slots 10, 67, 72 and 77 currently point at PacketHandler2, PacketHandler3, PacketHandler4 and PacketHandler5. Each of those classes calls Static.regClass with the same index in its static block. The classes do distinct jobs. The first backs the farm screen and handles farm store packets. The second is entered with a game type from the mode switch in GameMessageHandler. The third sets up the card table through initGame. The fourth drives house editing and selling. I am renaming them FarmHandler, BoardGameHandler, CardTableHandler and HouseHandler.

This is a pure rename, so the index numbers must not change. The table in Static and each class's regClass call have to keep agreeing. Keeping the generic PacketHandler prefix with a suffix would still hide the domain and would sit too close to the real PacketHandler class, so I am dropping it.

Every reference has to move with the rename. That covers the two switch tables in Static and the mode dispatch in GameMessageHandler. In PacketHandler it covers the farm screen switch, the instanceof checks in case 50, and the HouseHandler.register calls. It also covers SellConfirmAction, both HouseEditor call sites, and the FarmTest import and direct construction. Since the code is Java, any missed reference fails the build. A cleanly compiling tree is the main check. The existing farm test that feeds a type 60 packet to the handler should still pass unchanged apart from the class name.